The view binding for the face-unity settings layout exposes the view with id effectIv under the field name effectImage. Every other field in this binding follows its view id, and the class's own Javadoc on the field admits the name differs. Callers have to remember a one-off alias, and the field cannot be found by its id. The field, and the matching constructor parameter, should be named effectIv so the binding stays consistent.

Today SettingsFaceunityBinding declares a public final ImageView effectImage. It is documented as bound from R.id.effectIv, with a note that the field name differs from the id. The public constructor takes an effectImage parameter. In bind(), the local variable is also called effectImage: it is set from ViewBindings.findChildViewById with R.id.effectIv and passed to the constructor. The other fields (faceUnityView, textureView, titleBar) are named the same as their ids. That makes this one field the odd one out, and it is probably a hand-picked alias.

I'll rename the field, the constructor parameter, the assignment and the local in bind() to effectIv, and change the Javadoc to say the name now matches the id. Adding a second alias field was an option, but that would keep the inconsistency and hold the same view twice, so a plain rename is cleaner. The lookup does not change. The id is still R.id.effectIv, and a missing view still breaks out of the missingId block and throws with the resource name. The RelativeLayout cast is untouched.

Because the field and the constructor are public, any caller that reads binding.effectImage or calls the constructor by position with named locals needs to be checked and updated. I still need to search the project for effectImage uses. CancelAccountBinding has already had the same treatment: its field for id protocolTv is named protocolTv. A test should inflate or bind the layout and check that effectIv is non-null and has id R.id.effectIv.